The Apollo variables and input adapters import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. Signatures like `fromJson(reader: f_2, …)` can't be understood without scrolling up to the imports. The adapters should use the real type names so they read plainly and match what Adapter declares, with no change in behaviour. This affects the query variables adapters and the input adapters.

Right now SelfServiceSchedulesResourceAssociationsForResourcesQuery_VariablesAdapter imports `com.apollographql.apollo3.api.json.JsonReader as f_2` and `JsonWriter as g_2`. It then declares `fromJson(reader: f_2, …)` and `toJson(writer: g_2, …)`. The aliases add nothing, and it is unclear why they exist. The same pattern shows up in SendCallsToVoiceMailQuery_VariablesAdapter and in the input adapters, including MessageInput, ModifyNormeMexGroupInput, ModifyContactListInput, ModifyBlockedInboundEndpointsInput, ThreadWatermark, ModifyAccountContactInput and ThreadPresenceInput. Other adapters probably use it too. I'll check for any remaining `as f_2` or `as g_2` imports.

The fix is to drop the aliases from the imports and use JsonReader and JsonWriter directly in the two override signatures. I could add a typealias instead, but that would still hide the real types, so plain imports are the better choice. The bodies stay exactly as they are. fromJson still errors with "Input type used in output position", and toJson writes the same fields. I need to check that nothing else in each file refers to f_2 or g_2, or those files will stop compiling. There is no behaviour to test. A clean compile, plus the existing serialization tests producing the same JSON, is enough.